Locking an app from the start menu does not carry over to its shortcut on the desktop. Once an app is locked with the PIN, its desktop shortcut should behave as locked too, so uninstalling it from the desktop menu needs the PIN first. Also, after an app is uninstalled from the desktop, it should disappear from the taskbar and the start menu right away, not only from the desktop. Today a locked app can be removed from the desktop without the PIN, and stale entries stay behind elsewhere. I want desktop tests that cover both cases.

Today the desktop reads its items from BitmapHelper and loads their icons, but it has no view of LockedAppDao. A lock set from the start menu's long-press popup goes to the DAO and only the start menu reloads. So the desktop shortcut acts like any unlocked item, and the uninstall entry in its menu starts ACTION_DELETE with no PIN. On the uninstall result, MainActivity deletes the LockedAppDao and TaskBarAppDao rows and calls refreshDesktop, but it does not reload the start menu or the taskbar, so both still show the package.

The production side needs three things. DesktopView has to mark items as locked on load, the same way the start menu decides it: a LockedAppDao row for that package and profile. MainActivity has to call refreshDesktop wherever a lock is added or removed. And the uninstall result has to call loadStartMenuApps and loadTaskbarApps. Separately, the long-click listener in AppGridAdapter returns false, so a click probably follows the long press on release and can launch the app. It should return true.

For the tests here, I reuse StartMenuTest's cell and clickPopupRow helpers rather than copying them, so those helpers become public. The new test sets the PIN to "1234", adds a launcher app and a desktop shortcut, then locks it through the start menu popup (row 3). Next it right-clicks the desktop cell and picks the uninstall row. No activity may start until the PIN is entered, and after that the started intent must be ACTION_DELETE. That checks the desktop follows a lock it never set itself.

The existing uninstall test first adds the app to the taskbar through start menu popup row 4, which is probably the taskbar entry; I'll confirm that against MainActivity. It then checks that after the package is deleted and the result comes back, the taskbar_apps container has no children and the gv_apps adapter is empty. One catch: deleting the package in the PackageManager shadow probably leaves it in the launcher-apps shadow, so the start menu reload would still list it. I reset ShadowLauncherApps before delivering the result so the reload reflects the real removal.